Toast calls across the app pass a bare 0 as the duration argument to ToastDialog.show. Examples are the loading, empty-search, network-failure and load-empty messages in the car screen and the same kinds of messages elsewhere. A reader cannot tell what 0 means without looking up Android's toast constants, and it is easy to pass a wrong number by mistake. The calls should state their intent by using the named Android toast duration. Every message should keep behaving exactly as it does now, and the code should become self-explanatory.

In ShowCarFragment the calls in refresh, the product search, the network-failure branch and the empty-response branch all call ToastDialog.show with a literal 0. The shown message can be a string resource or carResponse.dynamicResponse.message. That 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0. Nothing in the call says so, and the same literal appears in many other screens: drug, app detail, the download dialog, the dynamic adapter, product submission and feedback. The cause is a magic number, not a behaviour bug.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. This keeps the value identical. It also matches the contract ToastDialog probably forwards to, though I still need to look at how ToastDialog uses its duration parameter to confirm it treats it as a Toast duration. I considered defining a constant inside ToastDialog or adding an overload without the duration. I prefer the platform constant because it is the value the API already documents, and it adds no new surface. An overload would also hide the choice of duration at each call site.

I have to go through every caller in the project, including the two-argument form and the context-taking form used in DynamicAdapter, so no bare 0 is left behind. The change needs no edge-case handling, since the compiled value is the same. A test only needs to pin down that these paths still show the same message with the short duration. Because the numeric value is unchanged, compiling and doing a quick manual check of a network-failure toast is probably enough.